The films-and-series tests repeat the same three steps every time they check where a tap leads: click a node, wait for the UI to go idle, then read the next started activity from the Robolectric shadow of the test activity. The pattern appears in almost every test, and one place even spells out the fully qualified Intent class. It makes the tests longer and hides what they assert. The tests should say "the screen this tap started" in one readable step, with behaviour and assertions unchanged. That keeps them easy to read and extend.

In the tests for films and series, every check of a launched screen follows the same recipe. Each one calls performClick on a node found by text or content description, then compose.waitForIdle(), then shadowOf(compose.activity).nextStartedActivity into a local variable, and then asserts on that intent's component, extras, action or data. This happens for "Watch now", "Trailer", "From start", the resume buttons, the "Continue watching" tiles for "High Noon" and "The Ferry", and the episode row "The Ferry". The three-line block adds nothing to the test's meaning. It only tells the reader to find out what the tap opened.

The other test files are being cleaned up in the same spirit. A shared runMainLooperUntil helper is being pulled out of offMain so that MainViewModelTest's settle can reuse it instead of keeping its own loop. Here the duplication is local to this class, so a private helper is the right scope. I'll add a function that takes a SemanticsNodeInteraction, clicks it, waits for idle and returns the next started Intent. Taking the node interaction rather than a text string keeps one helper for both the onNodeWithText and onNodeWithContentDescription callers. It also keeps the finder visible at the call site, where it documents which element is tapped. A text-only helper would need a second variant and would hide the substring and content-description cases.

I considered moving it into the shared test utilities next to waitForText. For now, though, nextStartedActivity on this rule's activity is only used in this class, so I'll keep it private and local. It can move later if another test class needs it.

Ordering matters. nextStartedActivity pops from a queue on the shadow activity. Each call in a test therefore has to run right after its own click, the way it does today, so that the trailer intent is not confused with the player intent started before it. The helper keeps that sequence exactly: click, idle, pop. It is one call per click, so nothing gets skipped or read twice. If a click starts no activity, nextStartedActivity is probably null, just as before, and the later assertion fails on it the same way. I won't add a null check that changes the failure message.

Since the helper takes a SemanticsNodeInteraction and returns an Intent, I'll import both androidx.compose.ui.test.SemanticsNodeInteraction and android.content.Intent. The trailer assertion can then use Intent.ACTION_VIEW instead of the fully qualified android.content.Intent name. The rest of the test body stays as it is: waitFor calls, waitUntil on requests, offMain cleanups of app.resume, and every assertEquals on EXTRA_URL, EXTRA_TITLE, EXTRA_RESUME_KEY and EXTRA_START_POSITION_MS.

No new test is needed, because this is a refactor of the tests themselves. What pins it down is that the existing tests still pass with identical expectations. That covers the player component class, the stream URLs under base(), the titles, the resume keys, the 754_000 and 90_000 and 3_723_000 start positions, and the trailer's ACTION_VIEW with its data string. If any of these starts failing after the rewrite, the helper has changed the click, idle or read order, and that is what I'd look at first.